The return flow's scan-location screen still uses the request and response types named after "return items". The rest of the return flow is now built around the return-mat request and response. An example is the returning dialog, which receives the scanned location as the return-mat response and passes it on. The scan screen should send and receive that same type on both paths: the returnMat call and the stock-room product lookup. That way the location it gets back can go straight into the later return screens without any conversion, and the flow stays consistent end to end.

Right now scanStockLocation builds a BPAReturnItemsRequestDTO and fills in the device info and the scanned idCode. The app setting isReturnMatCallUsed then picks the endpoint: returnMat or getProductsForStockRoomLocation. Either way the Call is typed on BPAReturnItemsResponseDTO, and both paths share the callback from getReturnScanLocationCallback. That callback is an AbsRetrofitCallback of the same response type. It sends any error code other than "OK" to the generic handler and leaves the screen as it is.

This is a naming and typing mismatch, not a logic bug. The returning dialog already works with BPAReturnMatResponseDTO, and it stores the location in its arguments as a Serializable. So the scan screen has to produce that type if the location it receives is to flow onward. The REST interface probably declares returnMat and getProductsForStockRoomLocation with the return-mat request and response types. The ReturnItems classes are probably being retired, but that still needs a check across the project.

I will switch the imports, the request variable's type, both Call declarations, the callback's generic type and the onSuccessResponse parameter over to the BPAReturnMat types. The local names returnItemsRequestDTO and bpaReturnItemsResponseDTO can stay as they are, which keeps the change purely about types. I considered giving each endpoint its own response class, but both calls already share one callback. Keeping a single type is what lets that sharing continue, and the comment in the code states that both endpoints take the same request and return the same response.

Other places need checking: the API service method signatures, and any adapter or activity that receives this response, such as the hand-off to ReturnSelectProductActivity. They must agree with the new type, or the code will not compile. The new request class has to expose setRestMobileDeviceInfoDTO and setIdCode, and the response class has to expose getErrorCode. The return-mat response must also be Serializable for the dialog to work. A test should confirm three things. First, both endpoint branches serialize the same request body, with the idCode and device info. Second, an "OK" response leads to the next screen with the location intact. Third, any other code leaves the screen unchanged and reaches the generic error handler.